The MONTHNAME SQL function does not handle an empty argument well. An empty string should come back as an empty string, just as an out-of-range value such as "13" already comes back unchanged, so templates that pass blank month fields keep rendering instead of breaking.

The existing tests pin down that MONTHNAME returns non-month input like "13" unchanged, and that unknown functions give an empty string. Nothing covers an empty argument, though. The implementation probably parses the argument as a number before checking its range, so an empty string likely fails at the parse step instead of falling through to the pass-through path. I need to look at the MONTHNAME branch to confirm this. I'll make the function treat empty input the same way as other non-month values and return it as-is. That keeps the rule consistent: anything that is not a valid month number comes back unchanged.

The test should assert that MONTHNAME with "" returns "", next to the existing "13" case. I'll leave the wrong-arity checks alone. Whitespace-only input may need a look as well, depending on how the parse step trims its argument.